When a chapter download fails, is cancelled from the notification, or has no link, nothing tells the user. This happens in both chapter screens, Allresources and Resource. In Allresources, the later chapters have no entry in the URL list at all. The row is left in a broken state, and the download may keep being polled after it has ended.

After any unsuccessful download, each row should:
- show a "فشل التنزيل .." toast,
- hide its progress bar,
- show its download button again so the user can retry,
- keep its card closed.

Without this, those rows are stuck.

Each download button enqueues a request and hands the activity and the DownloadManager to a per-row task. That task polls the cursor for bytes_so_far, total_size and status. The only ending it handles well is success (status 8), which opens the card. A failed status, or an empty cursor after the user cancels, is probably treated as "still running": the task keeps polling, or reads a row that isn't there. In Allresources, chapterIndexes runs 0 to 11, and the comment claims every value is a valid index into downloadUrls. That claim doesn't hold for the later chapters, so onClick probably indexes past the end of the array.

I want one failure path per activity that both the tasks and onClick can call. It will be a public downloadFailed(row) that shows the toast through the existing toast helper, sets the row's progress bar to GONE and sets the download button to VISIBLE. The card's clickability is simply never turned on. Duplicating this UI code in every task class is the obvious alternative. It would scatter the same three statements across a dozen classes and let them drift apart.

For missing links, I'll check in onClick before the switch. I find the row with the button's index in DownloadImageBtn and bail out when chapterIndexes[row] is at or past downloadUrls.length. The alternative is a guard in each case, which repeats the check. The tasks also need the same treatment, and I still need to look at their shared cursor reader. They should stop on any status other than running, and treat "no row" as a cancellation rather than crashing.

The test's fake DownloadManager gets an `end` status for the second poll. A value of 0 adds no row, to mimic cancellation. The fake resets its poll count on every enqueue, and it asserts that polling stays at five queries or fewer, which pins "stops polling once the download ends". The test drives every row of both activities with end 16 and end 0, on a fresh activity each time. For each row it checks:
- the button is visible,
- the bar is GONE,
- the card is not clickable,
- the latest toast is the failure text.